The generated JSON adapter for BookshelfRemoteItemResponse calls methods on the reader and writer under short names like s0, s, B, O, s1 and g. These names are unclear, and they do not match the names the Moshi JsonReader, JsonWriter and JsonAdapter classes are used under elsewhere. The adapter should read and write JSON through the standard Moshi names, so it reads like the rest of the codebase and can be maintained. Its behaviour must stay the same: how fields map, how unknown keys are skipped, and how missing fields are reported.

At present, fromJson opens the object with reader.s0(), picks fields with reader.s(options), handles unknown keys with reader.B() followed by reader.O(), and closes with reader.s1(). The writer side overrides g and hands the book list to nullableListOfBookRemoteResponseAdapter.g. That same method already uses writer.endObject() and the name-based JsonValueHelper.writeValue, so the file mixes two vocabularies. An override named g probably does not line up with JsonAdapter's abstract toJson, and that alone is enough reason to fix it.

The fix is to use the Moshi names that match by role. They are beginObject, selectName, skipName and skipValue, endObject, and toJson, both on the override and on the delegate call. I am renaming in place rather than reworking the adapter. The mask0 bookkeeping, the present-but-null handling and the missingProperty path after the loop all depend on the current control flow, so I leave them alone. For unknown keys, order matters: skipName must come before skipValue so that the name and then its value are both consumed. The writeValue calls also stay, because they rely on writing each value and then the name of the next property.

The other generated adapters have the same problem and need the same renames. These include BookshelfRemoteResponse, SubscriberNutsBalanceResponse and SubscriberNotificationRemote, and the writers of the last two also use d, r and n. The writer parameter of the last two has an unclear type, the, which still needs a look. Tests should parse a payload containing every field and an extra unknown key. They should confirm that a missing required count still throws, and that toJson writes total_pages, total_items and items in order, with a null list written as an explicit value.